The method that claims the chosen newbie red packet is called `loadRedPacketList2`. That name suggests it only loads a list, and the "2" suffix is unclear. It makes the click handlers hard to read. The method should get a name that says it claims the selected packet, with no change in behaviour.

Both claim buttons, the sport one and `numberClaimView`, set `selectedType` and then call `loadRedPacketList2()`. That method reads `selectedType` into a local `type` and calls `getCouponByUserName(getUserName(), type)`, storing the result in `subscription` so that `onDestroy` can dispose of it. So what it really does is claim the coupon for the currently selected type. Its name points to list loading, and the "2" gives no hint of how it differs from any other loader. I'll rename it to `claimSelectedPacket`, which matches what it does and how the handlers use it.

This is a pure rename. The body, the public final modifiers and the call order all stay the same, so `selectedType` is still assigned before the request and still picks the list for the success dialog. Because the method is public, I should search the project for other callers. These two click handlers are probably the only ones. No new test is needed beyond checking that the build passes and that both buttons still trigger the coupon request.